Two player problems need fixing. First, after switching with "Next channel" from a channel that has guide data to one that has none, the new channel can still show the previous channel's programmes, such as its current, next or upcoming shows. The guide area should be empty for a channel without a guide. Second, if I leave the app while a freshly chosen channel is still buffering, it can start playing in the background once it loads, and it is not treated as something to resume. It should stay silent in the background and play again when I return.

When a channel is chosen, PlayerViewModel updates its state through PlayerUiState.copy with the new channel, a BUFFERING state and reset values. The call passes null for each of the programme fields, and the bitmask it passes (1852) tells copy to keep the current values for several fields. Probably, then, some of the guide fields survive the switch: the previous channel's current, next or upcoming programmes. If the new channel's guide lookup finds nothing, nothing overwrites them. The fix is to reset all of these in the same copy, so that currentProgram and nextProgram are null and upcomingPrograms is the empty list, and to change the mask to 1796 to match. Clearing them in a later step would leave a window in which the stale titles are visible.

In PlayerActivity's stop path, outside picture-in-picture, the decision to stop the player and set resumeOnForeground comes from player.isPlaying(). A player that is buffering with playWhenReady true reports false there. So it is neither stopped nor flagged, it reaches READY in the background and starts playing, and on return nothing resumes it on purpose. Reading getPlayWhenReady() instead covers both buffering and playing, and it still leaves a channel the user paused alone, because that one has playWhenReady false. The comment needs rewording to say "was to play" rather than "was playing".

The tests should pin down both cases. In the first, insert programmes for one channel and add a second channel on the same stream that has no guide. Wait for nextProgram, press "Next channel", and then assert that the three fields are null, null and empty and that neither title appears on screen. In the second, switch channels, assert that the player is buffering with playWhenReady set, pause the activity, wait for READY, and assert that it is not playing. Then resume and expect playback.